In FavoriteStoreHandler, the local variables that hold the favorites list and the cancel result are misspelled as "favoritesRespose" and "respose". Other handlers have similar typos, such as "stauus". Rename them to correctly spelled names so the code reads cleanly and searches find them, with no change in behavior.

In the handler, case 102 removes the list's footer view, casts msg.obj to FavoriteListWithGlobal, and passes it to handleFavoritesResponse. Case 103 hides the progress bar, casts msg.obj to ResponseGlobal, passes it to handleCancelResponse, and then calls setHasMore(fragment, true) to re-enable delete clicks. The only problem is the spelling of the two locals. I am renaming them to favoritesResponse and response. They are method-local and used once each, right after they are declared, so nothing outside this switch depends on their names.

I will apply the same kind of cleanup elsewhere. In AddressResultHandler, "stauus" in case 205 becomes "result". That name fits a status check better than copying the class name. No logic changes: the casts, the null check, the "1" comparison and the order of calls all stay exactly as they are. For that reason no new test is needed. Compiling and running the existing handler behavior is enough to confirm nothing shifted.